The settings screen has a "clear cache" row, but tapping it does nothing. Users expect it to free the space the app uses for cached files, such as the downloaded guide copies. It should empty the app's cache storage, both external and internal, when tapped, so the option actually does what it says.

In SettingFragment's click handler, rl_sign_out opens the sign-out dialog, but rl_clear_cache falls through to the default branch, which does nothing. The cache that matters is probably the guide copies SgManager writes into a cache directory. I can't be sure whether that is the external or the internal cache dir, so I'll clear both: mainActivity.getExternalCacheDir() and mainActivity.getCacheDir(). I'll delete the children of each directory, not the directory itself, because the system hands these directories out and later writes expect them to exist.

Either call can return null, and listFiles() returns null when a directory is unreadable, so both need a guard. For the actual deletion I'll reuse FileUtils.deleteFile rather than write a new recursive delete. I still need to check that it handles subdirectories. The work runs on the main thread. That is probably fine for a small cache, but it could stall if the cache is large. A test should fill both cache dirs, including a nested folder, then tap the row and check that the dirs still exist but are empty. It should also check that a null external cache dir does not crash.